The "Antrag stellen" form in the forms add-on cannot be completed end to end. Choosing a file for the document upload only logs a TODO. The enabled state meant for "Weiter" goes to the pager, not the button. Users need to fill in the form, see the required-field and amount checks, attach invoices, send it, preview the PDF and reach the success overlay.

In FormPageViewModel, init maps localDocumentCacheRepository.documentsFlow inline. Each document is flattened through getDocumentListItemsUseCase(document, 1, 40.dp(), 40.dp()) and held with stateIn(viewModelScope, SharingStarted.Eagerly, null). The send path calls saveAndShowPdfUseCase(pdfDto, form, stateHolder) inside withContext(dispatchers.IO). In FormFragment, most observers do their work inline or not at all: showDocumentUpload only logs a TODO, and nextButtonEnabled toggles binding.formPager rather than binding.btnNext. The fragment is switching to small callable handler objects for its observers. I do the same in the view model: the document-list mapping becomes DocumentListMapFlow, built from the flow and the view model, and the PDF step becomes SaveAndShowPdfLambda, invoked with the view model and pdfDto. What these names mean is unclear to me.

The 40.dp() and flow.map imports then go unused and should be dropped. I need to confirm two things. First, that DocumentListMapFlow still passes the same page and size arguments. Second, that SaveAndShowPdfLambda still reaches form and stateHolder, since it only receives the view model and pdfDto. The IOException catch that sets shareFileException stays around the PDF call, and the eager stateIn with a null start is unchanged. A Robolectric job test should cover the whole path: "Weiter" disabled while required fields are empty, the minimum-amount message, two picked invoices merged, the PDF preview, and the stored application containing its values.